BTManager can throw ConcurrentModificationException when a listener registers or unregisters for bond-state, discovery or LE scan events, either from inside its own callback or from another thread while events are being delivered. Listener registration should be reliable at any time, as it already is for the switch-state and connection-state listeners.

Right now mBluetoothSwitchStateListeners and mBluetoothConnectionStateListeners are CopyOnWriteArrayLists. mBluetoothBondStateListeners, mBluetoothDiscoveryListeners and leScanCallbacks are plain ArrayLists. BTLeScanCallBack.onLeScan iterates leScanCallbacks with a for-each loop, and the comment there already admits the flaw: if a callback removes itself during onLeScan, or another thread adds or removes one mid-scan, the iterator fails fast with ConcurrentModificationException. The bond and discovery lists are probably iterated the same way in their receivers, but that still needs a look. I'd rather switch these three to CopyOnWriteArrayList than wrap them in synchronized blocks. It matches the other two lists. Iteration runs over a snapshot, so a callback can unregister itself without trouble, and registration happens rarely compared with dispatch.

One edge case follows from the snapshot. A callback removed during a dispatch still gets the current event, and one added mid-dispatch waits for the next event. I then delete the stale comment. The field declarations need checking: if they are typed as ArrayList rather than List, they must change too. A test should have an LE scan callback unregister itself inside onLeScan while a second callback is registered, and assert that there is no exception and that both still receive that event. A similar test should cover the bond-state and discovery listeners.